The order summary screen has fallen out of step with the renamed fields on the summary view model and on its presenter. It still reads the old names, so it no longer builds. I want the screen brought in line with the new names and showing exactly what it shows today: the same texts in the same views, the same visibility rules, and the same limited-price and credit-guarantee amounts. This matters because the summary is the last thing a user checks before confirming a trade. A mislabeled price or amount there would be a real problem.

The summary fragment fills its views straight from public fields on OperativeSummaryViewModel. Examples are orderName, marketName, lastChange, lastChangeDate and getNumTitles(), plus activationDownCondition and priceValue2 for the down-condition block. Limited-price orders read orderActivation, limitPrice, titleCount, decimals and unit. The credit path reads priceType, marketPrice, commission and interestsTypeText. The fragment also pushes the confirmation-style flag from its arguments into presenter.confirmationStyleSummary. Those names have been renamed on the view model and the presenter. Sibling screens are moving to the new names too, for example SummaryDataFragment's showSummary, so this fragment now points at fields that no longer exist.

I will rename each reference one to one and leave the logic alone. I could add alias getters on the view model with the old names. That would keep two vocabularies alive, and the other screens are already dropping the old names. So I update the call sites here instead. The flag goes to presenter.confirmationStyle. The text fields map to equityName, financialMarketName, priceText, dateText, formatAbsoluteAmount(), dropText and dropOrderText. The amount fields map to priceAmount, quantity, priceDecimals, priceCurrency, totalValueText, liquidationAccountIban, commissionAmount and loanInterestType.

Two mappings need care. The first is "price", whose meaning shifts. The old string price that filled the limit-price view becomes marketOrderText. The old double marketPrice becomes price. If I mix these up, the view shows the wrong text, or the arithmetic fails to compile, or worse, it still compiles against the wrong field. The second is the limited-price check for the approximate amount. It used orderActivation, while the credit path used priceType. After the rename both read priceType. I still need to confirm that the view model now fills one field where it used to fill those two, and that the value matches. Otherwise the choice between computing the amount locally and using totalValueText could change.

The edge-case behaviour stays as written. Down-condition views are only ever made visible, never hidden. A non-null profitText wins over conditionalText. A non-null but empty profitText suppresses both. A null priceCurrency prints as empty. Zero priceDecimals is treated as 2 in both credit blocks. The credit path still calls equals on priceType, so a null there still throws, exactly as before; I am not changing that here. The title-count and credit-title rows use formatAbsoluteAmount() in both places where getNumTitles() was used. The conditions-arrow listener and the date formatting stay untouched.

Beyond this file, the view model and presenter renames must land together with every consumer. That includes SummaryDataFragment, the trading fragment's presenter fields, and the market-depth adapter's item fields. The SummaryDataView interface probably has to declare showSummary under its new name. Any other reader of the old names still needs a search before this builds cleanly.

A test should build a view model with known values and assert that each view receives the corresponding text. It should also pin the derived numbers. A limited-price order with priceAmount 10.5 and quantity 100 shows 1050 at priceDecimals. A credit order with price 20.00, guarantee 50 and commission 3 shows 13.00, and with zero decimals it still prints two places. The profitText precedence cases belong in it too. So does a check that the confirmation-style argument reaches the presenter and is removed from the bundle after reading.